When the app finds the user's location, the city label on the category screen never updates. The header still shows its old text. The located city, with the "市" suffix trimmed where present, should appear in that label followed by the " ▼" marker, so users can see which city they are browsing.

The location callback in LocationListener stores the result in prefs through app.prefsEditor. In one branch it uses apply(), and the else branch puts "here" and calls commit(). In both branches it then builds a StringBuilder with the label text: the part of sb before "市" in the first branch, the whole of sb in the other, each with " ▼" appended. That result is discarded, so nothing reaches the screen. The fix is to pass each built string to app.textView.setText.

The callback can fire when no screen has registered the label, for example while the splash is running. For that reason I guard each call with a null check on app.textView rather than assuming it is set. I keep the text-building unchanged, so the first branch still depends on sb containing "市". The prefs writes and the toast logic for sb_addr stay as they are. A test should open the category screen with a known location, such as 北京市, and check that the addr TextView reads the trimmed city plus " ▼". It should do this on first launch and again on a later launch.